The toast helper goes by two names. The class is `ToastUtils2`, there is a `ToastUtils` typealias for it, and call sites use either name or local aliases such as `ErrorToaster` and `ToastUtil`. We want one canonical `ToastUtils` name everywhere, so the code reads consistently and searches find every toast call.

Right now `ToastUtils2` is the real abstract class. Its companion object holds `init`, `show`, `showError`, `showToast`, `getHelper` and the rest, and a `typealias ToastUtils = ToastUtils2` sits at the bottom of its file. Callers are split. In this preview card, `onAddPreviewClick` imports `ToastUtils2` and calls `ToastUtils2.show` with the preview-limit string once `currentPreviewCount >= vm.PIC_SIZE`. Other files import it under aliases like `ErrorToaster`, `ToastUtil`, or `ToastUtils2 as ToastUtils`. I'll rename the class itself to `ToastUtils` and delete the typealias. Keeping the alias and only switching imports would leave two names alive for the same class.

Because the class name changes, every reference has to move in the same change, or the build breaks. That covers plain imports, aliased imports, KDoc mentions like the one in `ToastCollector`, and `App.onCreate`'s `init` call. Any remaining `ToastUtils2` reference in other modules still needs a grep. Behaviour shouldn't change. A compile of all modules is the real check, and a test could confirm the limit toast still fires when the count reaches `PIC_SIZE`.